While the device is in low-power mode, the motion detector is meant to stay quiet: the significant-motion sensor and the stationary timer are both cancelled. A system time or timezone adjustment during that window restarts the stationary timer, though. It can then fire a stationary timeout while we are supposedly idle, which wastes power and reports state inconsistently. Time adjustments should be ignored while in low power. Normal behaviour should resume after exiting low power or stopping the detector.

Today onLowPowerEnter cancels the trigger sensor, removes stationaryDetectRunnable from mStationaryDetector, and notifies the callbacks. onLowPowerExit only re-requests the trigger sensor. Separately, TimeAdjustmentReceiver.onReceive logs the action and unconditionally calls startStationaryDetectTimer. Nothing stops it from doing this while we are in low power, so a clock change re-arms the timer that onLowPowerEnter just removed. onStationaryTimeout can then run in a state where nothing else is active.

The detector has no record of whether it is in low power, so I'll add a boolean. It is set in onLowPowerEnter and cleared in onLowPowerExit. It is also cleared in the stop path next to the unregister calls, so a later start doesn't begin in a stale low-power state. The receiver returns early when the flag is set. I prefer gating in the receiver over unregistering it on low-power entry, because unregister and register need a Context that the listener callbacks don't receive. Unregistering also adds churn. I'm not restarting the timer in onLowPowerExit, which matches existing behaviour. The receiver probably runs on the main thread, like the lifecycle callbacks, so a plain field should do; I still need to check where the LowPowerMonitor callbacks are delivered. A test should pin down three things. A time-adjust broadcast after onLowPowerEnter posts no stationary runnable. One after onLowPowerExit does. Stopping the detector while in low power resets the state.